The bind methods in our view-binding classes keep the ID of the view being looked up in a local called `i`. In a long nested chain like the skeleton progress binding's `bind`, with a group, seven items and a top bar, that name says nothing about what the variable holds. It also makes the comments that explain how the error message picks the first missing view harder to follow. I want the variable to have a name that says it holds a resource ID, used the same way in every binding class. Behaviour and exception messages must stay exactly as they are.

Right now `bind` in ViewMyHomeProgressBinding declares `int i = R.id.skeletonGroup`. Before each nested `findChildViewById` check it reassigns `i` to the ID about to be checked, going from the group through items one to seven and then the top bar. If any lookup returns null, control falls through to the single `NullPointerException`. That exception builds its message from `getResourceName(i)`, so it names the first ID that failed. The comment above the chain already describes this with the word "i", which reads awkwardly.

I'm renaming the local to `id` everywhere it appears. That covers the declaration, every reassignment, the argument to `getResourceName`, and the comment that refers to it. I considered a longer name such as `missingId`, but that would be misleading: the variable holds the ID currently being checked, and only on the failure path does it become the missing one. `id` is short and fits how the comments already describe it. I'm leaving the nesting, the lookup order and the SkeletonLayout root cast alone. This is a pure rename, so no control flow or messages change.

The same rename has to happen in the other binding classes that use this pattern, including the events empty state, users fragment, date, wifi and user item bindings. In several of them `i` is also passed directly to `findChildViewById`, so those call sites change too, and their doc comments mention "i" as well. Any binding I miss leaves the naming inconsistent, so the remaining ones still need a look. For tests, the useful check is that a view lacking, say, skeletonGroupItem4 still throws a `NullPointerException` naming that ID. A view with every child present should still bind successfully.